The About screen's licenses fragment passes bare integer resource IDs to inflate and getHtmlText, for example 2130903070 and 2131230917. These numbers say nothing about which layout or which license text they mean. They are also fragile: when the resource table is regenerated the IDs can shift, and the fragment would silently show the wrong text or crash. The same habit shows up in the other About fragments, the alarms list and the message dialog. The goal is for every resource lookup to name its resource symbolically, so the code reads clearly and stays correct across rebuilds. Visible behaviour should not change.

Right now AppInfoLicensesFragment inflates its view with the literal 2130903070. bindLicenseTexts then sets thirteen TextViews through getHtmlText, and every call uses one of a few literals. Most use 2131230917. HoloEverywhere uses 2131230918, HttpRequest uses 2131230919, and the Otto copyright line uses 2131230925. That pattern tells me one shared Apache license text is reused, plus three specific texts. Nothing in the source says so, though, and a reader can't check it without decoding the numbers. Worse, these values only match one particular generation of the R class. Add or remove a string and the constants here won't follow.

The fix is to refer to the generated R fields by name. That means importing com.ixraro.travelalarm.client.android.R and using R.layout.app_info_licenses for the layout. The shared text becomes R.string.license_apache, and the three specific ones become R.string.license_holoeverywhere, R.string.license_httprequest and R.string.copyright_otto. I could wrap the numbers in local named constants, but that keeps the drift problem and only hides it. R fields are the normal Android approach, and they let the build catch a resource that goes missing.

The risky part is the mapping itself. Each literal has to go to the resource it resolves to today, not to whatever name seems likely. I need to confirm that 2131230917 really is license_apache everywhere it appears, and that the other three line up the same way. Getting one wrong would put the wrong license under a library, and the code would still compile. The order of ButterKnife.inject before bindLicenseTexts stays as it is, because bindLicenseTexts dereferences every injected field. AppInfoEulaFragment, AppInfoTechFragment, AlarmsFragment and MessageDialogActivity get the same treatment: layouts, strings, the menu, and the dialog title, message and button IDs. Other places that still use raw numbers need a search too.

For tests, an instrumentation or Robolectric check should render the licenses fragment and assert two things. The Apache-licensed entries should all show the license_apache text. The HoloEverywhere, HttpRequest and Otto-copyright views should show their own specific texts. That check would fail if any ID were mapped to the wrong resource.